The sentence translator screen has three problems. First, tapping translate blocks the UI thread until the network answers, so the screen freezes on slow connections. Second, sentences picked up by the voice recognizer never reach the input box. Third, text handed to the fragment before its view exists is thrown away, and text set later is only stored and never shown. The tap should return at once and the output should fill in when the answer arrives. Recognized speech should show up in the input when the screen resumes, and any preset text should appear in the input.

When the translate button is tapped, the handler reads the input and checks the connection. Online, it calls GoogleTranslate.translate directly. That call waits for the network reply. It then re-decodes the result from ISO-8859-1 bytes to UTF-8 and sets editTextOutput. All of this runs on the UI thread inside the click, which is why the screen stalls. GoogleTranslate's own comment will now say it has to be called off the UI thread. So the request itself needs to leave the UI thread, and only the decoding and setText should come back to it.

I'll wrap the call in an AsyncTask. doInBackground does the translate, and onPostExecute does the decode and setText on the UI thread. I'll keep the existing UnsupportedEncodingException handling, so on that error the output keeps its old text. I'll use executeOnExecutor(THREAD_POOL_EXECUTOR) rather than plain execute(). That way the request doesn't wait in a serial queue behind other tasks. Before starting the task I'll capture the input, the context and both country codes as finals. The request then reflects the direction at the moment of the tap, even if the user swaps icons before it returns. The keyboard is still hidden only on the online path, but now it happens right after the request is sent, not after the output is set. The offline branch stays as it is: a toast, with output and keyboard untouched.

Moving translate onto a worker thread affects GoogleTranslate's fallback branch. That branch shows a no-connection toast when its own online check fails. A toast from a background thread is not allowed, so that branch has to post the toast to the main Looper through a Handler. It should also use the mContext argument instead of the static field.

The voice problem is in onCreateView. The comment there says checkVoice starts at 2 so that the copy in onResume and the capture in onActivityResult stay off until the value is lowered. I'll start it at 0 so onActivityResult keeps the recognizer's sentences and onResume copies the first one into the input. I should re-check those two methods to make sure 0 is the value that enables both. The same method also nulls initInput, which is static per its comment, without ever displaying it. I'll set editTextInput from initInput first when it isn't null, and only then clear it. setTextInput should also write straight into editTextInput when the view already exists. Otherwise a call made after creation would sit in initInput unseen until the next onCreateView.

One edge case is empty input. It is still sent as is, the same as before. The result still follows whichever direction was current at the tap.

Tests have to change. A translate helper that idles the main looper once will no longer see the answer. It needs to poll, sleeping briefly and idling the looper until the output text changes, with a bounded wait. One test should pin down that right after performClick the output is still empty, and that it later becomes the expected translation. That shows the request really runs off the UI thread. Another test should feed a recognizer result through onActivityResult and check that the input holds the first recognized sentence after the screen resumes. It would also help to check that text from setTextInput appears in the input both before and after the view is built.